The track-info callbacks open and close dialogs by bare numbers, 2 and 3, and their comments say "dialog 2" and "progress dialog 3". Readers have to look up what each number means. The callbacks should refer to the track info dialog and the progress dialog by name, and the comments should say which dialog they mean.

When the lookup succeeds, TrackDetailsCallback calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the owner's trackInfo fields, calls resetTrackInfoState, and calls showDialog(2) to show the track info dialog. TrackInfoFallback uses the same two numbers, and TrackInfoFailure uses 3. A bare 3 in one class and a 2 in another are easy to mix up. I want named constants on Audio58836, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, referenced from every caller. Adding private copies in each class would let the values drift apart, so I am not doing that.

The constants must keep the values 3 and 2 so that Audio58836's dialog creation still matches. That code still needs a look to confirm it switches on these ids. I am also reworking the Javadoc and comments so they name the dialogs. TrackInfoErrorRunnable still calls removeDialog(3), so it should probably get the same treatment. Behaviour does not change. A test should check that a successful callback removes the progress dialog and then shows the track info dialog.